The dependency component does not line up with the code that uses it. The support-topic injector reads an app-utilities module from the component under a name the component does not expose. The module itself sits behind a one-letter field, j. One constructor assignment refers to a name that probably does not match its parameter. The phone-number store factory is also hidden behind an opaque field name. I want the component to expose these under clear names that its consumers can reference. The build should work again and the wiring should be readable, with no change in behaviour.

In AppComponent, the DefaultModule that the constructor receives as j is stored in a final field also named j. Two places use it. One is a method that builds UI1 after creating an AccountNavigator. The other is m0, which checks it with getClass() after calling j1() and wrapping its result in an si0. The comment above m0 also calls it "j". Separately, the IndexedFactory built from Q3 with index 8 is stored in Na. Oa (CaseFactory4), Pa (ServiceFactory9) and ub (CallbackProvider) all read it through local copies. From that wiring, Na is probably a phone-number store provider, but the name says nothing.

The immediate problem is a consumer outside the component. SupportTopicActivityInjector reads appComponent.sharedAppUtils and passes it into an ActivityStarterFactory and a PolicyFactory. No field by that name exists on the component; the module lives in j. The constructor also assigns U = screenRepositoryProvider, while its neighbours use the short parameter names (jd1, k4, uz, ff1, q). That name is probably not a parameter at all, and the parameter for that slot is probably k1, so I need to confirm the signature. Either of these alone would keep the build from compiling.

I can either add a sharedAppUtils field alongside j or rename j. Adding a second field means two names for one module and an extra assignment in the constructor. That invites drift, so I prefer one field under one clear name. I will call it appUtils and point the injector at appComponent.appUtils. The injector's local variable can keep its sharedAppUtils name, since only the field access matters. I rename the field but leave the constructor parameter as j, so the assignment becomes this.appUtils = j and no caller of the constructor has to change. Na becomes phoneNumberStoreProvider, and every read in the initialisation code moves with it: hi2, hi3 and hi5.

The renames have to be complete. Any leftover read of d1.j or Na anywhere in the component breaks compilation, so I will search the whole class. That includes the UI1 builder and m0, and the m0 comment, which should say appUtils so it still matches the code. The comment's point about ordering stays true: the getClass() check still runs only after j1() has built its object. The Nb and Nc fields and the other one-letter module fields (k, l, m) stay as they are, because nothing outside the component needs them.

I also need to check that the field's declared type, DefaultModule, can be assigned to the AppUtils local in the injector. If it cannot, the injector will still fail, and I would have to adjust either the field's type or the injector's local type. Other injectors or generated classes may also read j or Na directly. They would break after the renames, so they need a look too.

There is no behaviour to test beyond construction, since these are pure renames plus one fix to a constructor argument. A useful test builds the component and injects a SupportTopicActivity. It then asserts that the deep-link and link-policy factories receive the same module instance that the component was given. A second check confirms that U holds the object passed in the constructor's slot for it, which pins down the k1 fix.